Compose bodies in `ContentLambda` and in many other screens and helpers start with an unused local that reads a tag field off `ComposeRuntime` or `ComposeDefaults` (`ComposeTag`, `tag`, `marker`, `MARKER`, `rootTag`, `empty`). The wanted outcome is that no composable depends on those runtime tag fields anymore, so they can be dropped or changed without touching UI code.

In `ContentLambda`, both composable branches begin, once `shouldExecute` returns true, by assigning a `Modifier.Companion` local from `ComposeRuntime.ComposeTag`. Neither `composeTag` nor `composeTag3` is used afterwards. The real modifier work goes through `modifierCompanion` and `SizeModifiers.size`, or through the list item lookup. So the only effect of those lines is a static read that ties the file to a field on `ComposeRuntime`. Other files read differently named fields (`tag`, `rootTag`, `marker`, `MARKER`, `empty`, `ComposeDefaults.tag`), so the tie is spread across the codebase.

I could delete the locals outright. Instead I'll point each one at `Modifier.Companion`, which keeps the same declared type and shape in every call site and is behaviour-neutral, because the value is never read. Where `Modifier` isn't imported yet, as in `LocaleUtils` and `ButtonContentLambda`, I'll add the import. I still need to check that `Modifier.Companion` fits the locals declared as `ComposeTag`. A test should confirm the box still renders at 36 and the list items still compose by index, unchanged.